In the radicals menu, most rows do nothing when tapped. The presentation page, the radical list, the flashcards, the encore review and the settings screens all exist, but their rows are dead. Those rows should open their screens. Tapping a radical in the radical list should open the flashcard for that radical, so a learner can go straight from the list to the card they want. Until this works, the radicals part of the app is mostly unreachable.

Today the menu click listener picks a table of screen classes by `kind`: 2 is the start screen, 0 the kanji drills, 3 the radicals menu, and anything else falls to the writing and puzzle table. In the RADICALS table every entry is null, and each carries a comment naming the screen it should be. The rows therefore have no target. I'll fill in RadPresentation, RadList, RadFlashcards, RadEncore and RadSettings in their slots. The four drill rows and the Report row stay null, because those screens aren't ready.

RadList needs a separate path. Its rows are radicals, not menu entries, so a position-to-class table doesn't fit. I'm adding `kind` 5 to the switch. It stores the tapped row's id as a string in `currentRadCard` on AsaApp, starts RadFlashcards, and returns right away so the generic table lookup is skipped. I pass the id rather than the position so the card follows the database row, whatever order the list is in. Putting this before the default branch matters. Without it, `kind` 5 would fall into WRITING_PUZZLE and open an unrelated screen. RadList probably needs to register this listener with `kind` 5, and RadFlashcards needs to read `currentRadCard` on creation; both still need a check. RadSettings has a separate clean-up: it moves to an `encoreIds` field and the radical-specific zero-encore string.

The tests should open each radical screen from its menu row and check the class in the started intent. The presentation page should load its asset and close on its back button. For the list, there should be 214 rows, and tapping one should launch RadFlashcards showing that radical, including its variant form and the previous button. The flashcard, encore and settings screens should also get coverage for their own behaviour once they open.